The triangle-splitting test that cuts at x = 1 claims to check each resulting piece, but its per-point assertion can never fail. I want it to actually verify that no piece straddles the cut, so that a broken split gets caught.

Right now the loop over each part's points asserts that Math.min(Math.abs(p.x - 1), 0) equals 0. An absolute value is never negative, so that min is always 0 and the assertion is vacuous. Only the summed area of 8 is really tested, and a split that returned pieces crossing x = 1 but covering the right area would still pass. Checking each point alone cannot express the property I care about. A piece is fine if all of its vertices lie on the same side of the plane, and that is a property of the whole triangle.

So for each part I track the minimum and maximum of p.x - 1 and assert that either the minimum is above -1e-5 or the maximum is below 1e-5. Vertices lying on the cut, within that tolerance, count for either side. A sliver whose vertices all sit on x = 1 passes both tests, which is correct. This needs assertTrue imported, and I give the assertion a short message. The area check stays as it is.